The builder for the crediting-unavailable card list is registered in the injector map under its component's Deps class. The screen that needs injecting is the fragment, so lookups by the fragment's class miss. The builder should be keyed so the fragment finds it.

Today CreditingUnavailableCardListModule's companion provides Injector.Builder<*, *, *> into a multibound map with @ClassKey(CreditingUnavailableCardListComponent.Deps::class). The KDoc says the map hands back this builder with deps already set. That only works if the caller looks it up by the Deps class. The resolution side probably keys by the class of the thing being injected, which is CreditingUnavailableCardListFragment, so this entry is never found. The neighbouring modules (CardInputModule, PaymentProcessingModule, ExpiredLoanModule and others) are being moved to fragment or service keys the same way, so I am following that convention rather than changing the lookup.

The fix is to key on CreditingUnavailableCardListFragment::class and import it from the ui package. The provider signature and the deps parameter stay as they are. Two modules must not claim the same fragment class as a key, or Dagger will report a duplicate key. A test should check that resolving the injector for CreditingUnavailableCardListFragment yields the DaggerCreditingUnavailableCardListComponent builder with deps set.